Some names in the splash activity read wrongly. The field cached by getExpansionDir is called dataDir, yet it holds the package's "files" directory, and getExpansionDir also has a local dataDir that shadows it. readMetaData calls its lookup key "path". Renaming these so they say what they hold would make the code easier to read and review, with no change in behaviour.

getExpansionDir builds Android/data/<package>/files under the external storage directory once, stores it in the field this.dataDir, and returns that field afterwards. Inside the method there is also a local variable dataDir for the Android/data step. The field and the local therefore share a name, and the only thing keeping them apart is "this.". The field also names the wrong level of the path, since it holds the final "files" directory. I will rename the field to expansionDir so it matches the method and the value. The local dataDir can keep its name, because it really is the data directory. In readMetaData the parameter is passed to bundle.get as a meta-data key and is not a file path, so I will call it key.

These are private or local names. Nothing outside the class can see the field or the parameter name, so no caller has to change, but I will still search the file for any other reference to the field. Behaviour stays exactly the same: the path is still built and cached once, and the same meta-data lookup still returns null when a value is missing. No new test is needed. Existing behaviour should still compile and pass.